Banners misbehave in several small ways. All banners built at the same moment tend to appear together, because their delays come out the same. Their contents tend to match for the same reason. The score banners are uneven: the most common losing banner takes away 2000 points while the rarest takes away only 500, so losses do not match the gains of the same likelihood. A banner that comes back after hiding can resume partway through its bobbing motion. The content bitmaps are never released when banners are destroyed. Each banner should appear on its own schedule, and the score odds should be fair.

Each BannerControl picks its appearance delay from a Random seeded with new Date().getTime(). setBannerContent seeds its own Random the same way. Banners created in the same millisecond therefore get identical seeds. Their first nextInt() is then identical, so they get the same delay (5000 to 9999 ms) and the same content roll. Setting the seed explicitly does nothing useful here. A Random built without a seed already gets a seed that differs per instance, so I will drop both setSeed calls and the Date import. I would rather do that than pass a shared Random around, because each instance stays self-contained.

Inside the score band of setBannerContent, a second roll out of 100 picks among six outcomes. The 30 to 59 slice currently gives SCOREDOWN2000 and the 95 to 99 slice gives SCOREDOWN500. That looks like the two were swapped. As I read the bands, each gain should sit beside the loss of the same size: 500 at 30/30, 1000 at 15/15 and 2000 at 5/5. I will swap the two assignments and rewrite the javadoc to describe the pairing, so the split is no longer just a list of numbers.

When a banner goes INVISIBLE, its sprite is put back at position[_copy] and the banner is marked unclicked, but upDown[_copy] keeps its old value. The next appearance then starts mid-bob, possibly off its rest point. Resetting upDown to 0 at the same moment makes each appearance begin the cycle cleanly. I will update the comment there to say so. In destroy, bannerSprite and bannerAnimation free their bitmaps but bannerContentBitmap does not. It should be freed as well, assuming it offers the same freeBitmaps method, which I still need to confirm.

For tests, the key behaviour is the timing. I will build a Banner several times in a tight loop and read each control's bannerTask. Its scheduledExecutionTime values should not all be equal. The test must call destroy afterwards so the timers do not linger. Doing this a few times in a row guards against a lucky pass. The content odds are harder to pin down without controlling the random source, so that change rests mainly on the documented split.